Setting the signing PIN opens the citizen card to check the PIN against its ASSINATURA PIN, but the card is never closed afterwards, whether the PIN is right or wrong. The card should be released after every check, so later card use and repeated PIN entries are not held up by a card left open.

Today the PIN setter gets a CitizenCard from CardFactory with the cache enabled and calls verifyPin against the ASSINATURA crypto references. A wrong PIN throws and nothing is stored. On success the PIN is copied into pinCode. In neither case is cc.close() called, so the card handle stays open. The queue and dialog work around this is making start-stop-start cycles normal, which probably means the PIN is now checked several times in one session. That makes the leak matter more.

I wrap only the verifyPin call in try/finally and close the card in the finally block. That keeps the current behaviour: the exception from a wrong PIN still reaches the caller, nothing is stored, and the copy into pinCode still happens only after a good check. Closing right after the call, outside any try, would skip the close exactly when verification throws. I still need to look at whether close on a cached card from CardFactory is meant to be called by callers. A test should check that entering the PIN twice in a row works, including after a wrong attempt.